Several Robolectric journey tests (transfer, bank transfer, pulsa, and probably others) each reach a feature the same way. They wait for Home's dashboard to load the main menu the backend published, pick an entry, hand it to the router as a tap would, wait for the target activity to start, and then open it. Each test carries its own copy of this sequence with slightly different waiting. I want one shared way to open a Home menu item, so the tests read simply and behave the same.

Today each test pulls `menuState` from `ViewModelProvider(home)[DashboardViewModel::class.java]` and polls until the value is `MenuState.DataLoaded` with a `menuMain` entry matching the wanted `Menu` subtype. It then calls `home.homeExternalRouter.navigateToMenu` with an empty `ModuleNavigation.ActivityCallback` and polls `shadowOf(app).peekNextStartedActivity()` for the expected class name before `AppHost.openStarted()`. The copies have drifted. TransferTest idles the main looper 100 ms per poll inside `AppHost.waitFor(60)` for the menu but not for the start check. PulsaTest and BankTransferTest use their own `until` helper. Transfer, pulsa and bank transfer each also need `RuntimeEnvironment.getApplication()` only for this; KueTest keeps it.

I'll add a helper on `AppHost` next to the other screen-opening helpers. It takes the `HomeActivity`, the expected activity class name, and a `(Menu) -> Boolean` predicate, and returns the opened `Activity`. A predicate fits better than a `Menu` class because the callers already write `{ it is Menu.P2P }`, and it leaves room for matching on fields later. Passing the class name as a string matches how the start check compares `component?.className`. Both waits will idle the main looper by 100 ms per poll, so the menu wait keeps its 60 bound and the start wait uses `waitFor`'s default. I'll use `home.application` for the shadow, so no `RuntimeEnvironment` call is needed. The assertion messages become "Home's menu" and "$name opened".

Callers switch to the one-liner, and BankTransferTest casts the result to `FragmentActivity`. The now-unused imports go away from each test. KueTest is also losing these imports and should be checked for any remaining use. The existing journeys passing unchanged is the test. A failure should still name which wait timed out.